The map overlay and the compass dial each use their own enum for the same idea: the overlay holds an `OverlayMode`, while the compass drawing code casts to `Phase` and checks for `MOON`. The same value is passed between them, so two separate types are a mismatch that only a cast hides. The overlay should use the one shared body type that the compass now uses. It should also compile against the current layout-node and modifier-setter APIs. Rendering, offsets, setter order and when the overlay rebuilds on a mode change should all stay exactly as they are.

Right now `MapOverlayContent2` keeps the fragment, a packed offset, a density, a radius, a label and an `OverlayMode` mode. When it is invoked, it centres a 420-size box on the packed centre point. It turns the two packed float halves into dp offsets, builds a box measure policy and reuses or creates the layout node. It then calls the node setters in a fixed order: measure policy, local map, key hash, `applyKeyHash`, then modifier. After that it marks the content dirty on a changed fragment instance or a changed mode ordinal.

The problem is the mode type. The compass code I am touching at the same time draws based on whether its phase argument equals `MOON`, and that argument now becomes `MoonBody`. If the overlay keeps `OverlayMode` while the compass expects `MoonBody`, the value passed between them is a different type and the cast would fail at runtime. So the overlay's field, constructor parameter and local copy all change to `MoonBody`. I am not adding a conversion between two enums. A mapping layer would keep two parallel enums that must be kept in sync, and the only use here is an identity check and an ordinal.

The ordinal-based dirty check still works. It compares the ordinal of the current constant with the one the composer stored earlier, and both come from the same enum, so only a different constant triggers a rebuild. If anything stores or compares `OverlayMode` ordinals elsewhere, it would need a look, because the constant order in `MoonBody` may differ.

The same pass picks up API renames in this file. `ComposeUiNode.COMPANION` becomes `UiNode.COMPANION`, and the `UiNodeSetters` constants become `NodeSetters` constants. The `ChoreographerUtil.offset` helper now takes a fourth integer argument, and I pass 0. What that argument controls still needs checking against the helper, but I expect 0 to keep the current offset behaviour. The setter order and the `applyKeyHash` placement between key hash and modifier must stay as they are, because the comments say the node relies on that order.

Other files need the matching changes. The compass takes `MoonBody` in place of `Phase`, along with its own renames. Every caller that builds `MapOverlayContent2` must now pass a `MoonBody`, and I still need to find those callers. A test should check several things: the overlay composes with each `MoonBody` constant, recomposing with the same constant does not rebuild, and switching constants does. It should also check that the box stays centred on the packed point, with the same dp offsets as before.